In the routes list, trip rows show the wrong photo after scrolling. A row whose trip has no resolvable city keeps the photo left over from the trip that row showed before. A late photo download can land on a row that now shows a different trip. Long-pressing a row whose photo came from the thumbnail cache passes a stale or empty image to the trip actions. Each row should show its own trip's photo, or a placeholder when there is none, and long-press should always act on the image the row actually shows.

The view holder reuses `binding.imageThree` across rows, and the current bind logic only touches it in some branches. When `TripActions.resolveCity` returns null, the bind falls back to `route.title` and never resets the image, so the recycled view keeps the previous trip's picture and its view tag. On a thumbnail cache hit the image loads but the tag is not set. The long-click handler reads the Uri from that tag, so it can get a Uri from another trip or null. Only the `RandomPhotoLoader` callback sets the tag today.

The worst case is the async path. The loader callback writes into `binding` whenever it finishes and only checks `AppUtils.isActivityAlive`. If the holder has been rebound to another route by then, the photo and tag for the old trip overwrite the new row. I want every branch to leave the image and tag in step. The no-city branch loads `R.drawable.placeholder` and clears the tag to null. The cache branch sets the tag to the cached Uri. The callback only touches the views when the holder's current `route` field is still the route the request was made for. I compare by reference, because the holder is rebound with whatever route object the adapter gives it. The callback should still store the result in `getThumbnailCache()`, so the row shows it right away when it comes back.

With a null tag, long-press now passes null instead of a stale Uri. `onTripActionSelected` probably handles that, but it still needs a check. I'll also update the long-click comment, since the tag is no longer set only by the photo callback. A test should bind a holder to route A, start a load, rebind it to route B, then complete A's load. The holder should still show B, and the cache should still gain A's entry. Further tests should cover the placeholder and null tag after rebinding to a trip with no city, and the tag matching the cached Uri on a cache hit.